The system toggle code is full of bare numbers and strings whose meaning you have to look up: API levels like 19, 23 and 24, brightness modes written as 0 and 1, setting keys such as "screen_brightness", the roaming settings action string, ringer codes, and a preferences mode of 0. This makes the toggles hard to review and easy to get wrong, as the comments explaining the numbers show. Every one of these should be written using the platform's named values, with the exact same behaviour on every API level and for every stored setting.

Right now SystemToggleManager gates its write-settings prompt on `android.os.Build.VERSION.SDK_INT >= 23`. The DND access check uses `>= 24` and the data roaming path uses `> 19`. It builds observer URIs from the raw keys "screen_brightness" and "screen_off_timeout" and opens roaming settings with a literal action string. In the brightness code it writes `SCREEN_BRIGHTNESS_MODE` as 0 for manual and 1 for automatic. None of this is broken, but a reader has to know that 23 is Marshmallow, that 0 means manual, and so on. Several comments in the callers exist only to decode those numbers.

The cause is simply that literals were used where the SDK already has names. Every value here has one: `Build.VERSION_CODES.M`, `N`, `KITKAT` and `LOLLIPOP`. There are also `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` and `_AUTOMATIC`, `Settings.System.SCREEN_BRIGHTNESS` and `SCREEN_OFF_TIMEOUT`, `Settings.ACTION_DATA_ROAMING_SETTINGS` and `Context.MODE_PRIVATE`. Each name resolves to the same value the literal had, so swapping them changes readability and nothing else. I'd rather use the platform names than add my own constants to the class. A private `MODE_MANUAL = 0` would be one more thing to keep in sync, and the SDK names are what anyone reading the Settings docs already expects. `Build` is already imported in this file, since `isAirplaneModeOn` uses `Build.VERSION_CODES.JELLY_BEAN_MR1`. So the fully qualified `android.os.Build` prefix can go too, for consistency.

I have to keep every comparison operator exactly as it is. The roaming branch stays strictly greater than KITKAT, the DND checks stay at `>= N`, and the write-settings checks stay at `>= M`. The comparison in `getBrightnessState` keeps its shape: any mode other than automatic falls through to the level switch. Only the right-hand side becomes `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. The brightness levels 25, 128 and 255 stay numeric. They are this app's own step values, not platform constants, and the 0–3 state codes used by `setBrightnessState` and `getBrightnessState` are likewise app-defined and stay as they are.

Callers need the same treatment so the code reads the same everywhere. ModeSettingViewModel and SaveModeViewModel repeat the `> 19` check, and RankingListAdapter has `< 21`. BrightnessCardViewModel compares `getBrightnessMode() != 0` twice, which becomes a comparison against the manual constant and needs an `android.provider.Settings` import. In SaveModeViewModel the sleep and prolong modes pass 0 and 1 to `setRingerMode`. The old comment already reads these as silent and vibrate, which matches `AudioManager.RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`, so those go in with an `AudioManager` import. I should still check that `setRingerMode` really forwards its argument as an AudioManager ringer code and doesn't map it some other way. The startup harness writes the brightness mode and opens shared preferences with a bare 0, and both get names. BatteryTimeViewModel passes scenario numbers to `getAvailableHours`. Those aren't platform values, so naming them needs scenario constants on BatteryInfo, with the same numbers as before.

Edge cases are mostly about not drifting. The `isAirplaneModeOn` split and its defaults stay untouched apart from the prefix. The toggle paths that return early after launching a settings screen keep that flow, and nothing about exception handling moves.

For tests, the point to pin down is that the values written and read are unchanged. Under Robolectric, `setBrightnessState` should store mode 1 for state 0 and mode 0 with levels 25, 128 and 255 for states 1 to 3. `setBrightnessLevel` should store mode 0 and write the given level unchanged. `getBrightnessState` should return 0 when the stored mode is automatic. Sleep and prolong modes should end with the ringer at silent and vibrate respectively. The observers should fire when the brightness and timeout settings change under their named keys.